The HomeListsTest helper that reads a view's text from every data row of a home list is flaky. If a reply refreshes the list while the rows are being read, the test fails even though the list is fine. It should tolerate that refresh, but a row that is really missing must still fail the test.

Right now `names(list, id)` loops over `adapter.getData().size()` and calls `rowText` for each index. If a server reply arrives partway through and replaces the adapter's data, the list changes under the loop. `rowText` then throws an AssertionError for a row it can't find, and the test fails for a reason unrelated to what it checks. Re-reading the size on every pass doesn't help. The rows already collected would come from the old data mixed with the new.

My plan is to take the size once and read all rows into a fresh list. If an AssertionError is thrown, I compare the current size with the one I captured. If the sizes differ, the data changed, so I start over. If they're equal, I rethrow, so a missing row in a stable list still fails. One edge remains: a reply that replaces the data with the same number of rows looks unchanged and still fails. The loop has no cap, but it only repeats while the size keeps changing. Nothing else needs to change. A test should show that a mid-read refresh retries and that a truly missing row still raises.